When a sideloaded folder or a PhoneGap dev server has no article, the collection view controller builds its "nothing to load" operation by hand. It injects it through the global application graph, post-constructs it and assigns an owner itself. Every other operation is built through the operation factory. This one should be built that way too, so wiring stays in one place and the controller stops reaching into the application singleton.

Right now CollectionViewController handles the LOAD_VIA_SIDELOADING and LOAD_VIA_PHONEGAP_SERVER case itself. It constructs NothingToLoadOperation with either the sideload dirs or the server string, fetches the graph from MainApplication, injects, calls postConstruct, and sets an OperationOwnerDelegate with a null entity. The factory already follows that same pattern for its other operations: inject via _applicationGraph, postConstruct, setOwner. Duplicating it in the controller means any future change to how operations are initialised would miss this path. I'll add a factory method that takes the source string and does all of it, including the null-entity owner delegate, since there is no entity to attach to.

In the controller I inject OperationFactory as a Dagger field and drop the OperationOwnerDelegate import. The generated inject adapter needs the matching binding declaration, request, registration and assignment, or injection fails at runtime. The source string choice and the run-then-showSplashScreen sequence stay as they are. A test should check that the factory returns an injected, post-constructed operation with a non-null owner whose entity is null.